The apply-now web view activity calls its logger through an unclear name, g.a.a_2.b, for every message it writes: the failed access-token lookup, the "ApplyNowSucceeded" web message, the fallback-URL message, and page-start notices. Nobody reading the code can tell what this is or what level it logs at, and it does not match the rest of the app, which is being moved onto the project's standard logging library. This activity should use that library at debug level, with the same messages as today, so its logs are readable and consistent.

Right now the activity logs in five places, all through g.a.a_2.b. When getAccessToken throws WrappedCauseException, the exception is logged and null is returned. The JavaScript bridge logs after it calls presenter.applyToListing on "ApplyNowSucceeded". It logs on entry to handleOneWaySendTextMessageWithFallbackUrl, and again with the message and URL when the message is "ApplyNowNotSucceeded". The web view client logs "Page loading: " with the URL in onPageStarted. The call forms are an exception alone, a plain string, and a format string with arguments, so whatever replaces the logger has to accept all three.

Timber.d fits. It takes a Throwable, a message, or a format string with varargs, and the other presenters, fragments and activities moving in this effort use Timber.d where they had .b. The deep-link presenter maps .c to Timber.i, which suggests .b is debug. I import timber.log.Timber and switch each call to Timber.d with the same arguments, so the text and format placeholders do not change. I could wrap the logger in a local helper, but that would just put another private name in front of it, which is the problem I am fixing. Control flow stays exactly as it is: null is still returned on token failure, and the custom tab is still built after the fallback log.

The Timber dependency must already be in the build, and something needs to plant a tree at startup, or debug output simply goes nowhere. Both still need a check. A test is of little value here. At most, a planted test tree could confirm that "ApplyNowSucceeded" logs after applyToListing and that the token failure still returns null.